The debug-side media library interface still hands out and accepts the old media-specific session and callback types, while the rest of this package now works with the core lifecycle and event-sink types. Callers also cannot ask a library whether it is the 'GLOBAL' one that keeps the shared state of its resources. The interface should speak the core types and answer that question, so the shared-state code can rely on it.

Today MediaLibrary2 imports LibrarySession and LibraryCallback from the media package. createSession, openSession and createChildSession all return LibrarySession and take a LibraryCallback. The neighbouring code is moving to qnext.external.services.lib.core. ResettableMediaLibrary keeps its pending reset as a session and implements the callback, MediaLibraryManager2 takes the logger and listener types, and the task executor holds a cancel signal. All of these are switching to Lifecycle, EventSink, PairConsumer and Consumer. If this interface keeps the old types, every implementer and caller has to bridge between the two families. So I'm changing the three session methods to return Lifecycle and take EventSink, with no other change to their parameters.

I'm also adding isSharedEnabled, which returns true for a 'GLOBAL' library. The GLOBAL table statements that update the 'shared' column then have an explicit way to tell which library owns that state. Every MediaLibrary2 implementation has to implement the new method, and each one needs a look. MediaLibraryManager now stores a MediaLibrary2 but casts it to MediaLibrary in getCurrent, so that cast needs checking too. A test should pin down that only the global library reports shared enabled, and that a child session created for a reset still returns a usable Lifecycle.